The goods search results screen has several robustness problems. Typing a price bound that is not a valid number, such as a lone ".", crashes the app when the filter drawer closes or the filter is confirmed. When searches or filters change quickly, an older goods-list response can arrive late and overwrite or misplace newer results. A filter response without brand or price-range lists leaves those lists null. The location client also keeps running after the screen is closed. The screen should tolerate all of these without crashing or showing stale data, and should release location resources when it goes away.

Two places normalize the price range: the drawer-close handler and the confirm path. Both check that the min and max fields are non-empty, then call Double.parseDouble on each and compare them. Non-empty does not mean numeric, so text like "." or "1.2." probably passes the check and throws NumberFormatException on the main thread. I want one helper that does the comparison inside a try/catch and is used in both places, since the comment already says they share the same normalization. When parsing fails the helper returns true, so the bounds are kept in the order the user typed them instead of being swapped. Swapping is meaningless when one side is not a number. The backend then gets the raw strings, which is no worse than today's path for single-field input.

The goods list callback reads the field isRefresh at response time, not at request time. If a pull-to-refresh or a new filter starts while an earlier request is still in flight, the late response sees whatever isRefresh is now. It can then replace the list with outdated data, append a stale page, or stop the wrong indicator. I'll capture isRefresh into a final local when the request is issued. I'll also stamp each request with an incrementing counter, goodsRequestSeq, and compare against it in both success and fail. Only the most recent request is allowed to touch the adapter or the status views.

Cancelling the older subscription would be the other approach. The call chain goes through RequestCallBack, though, and whether it exposes a disposable I can hold onto needs a look. The sequence check is local to this method and is not tied to that machinery. A stale response still has one job. If it was a load-more, its footer is still spinning, so I call finishLoadMore before returning. If it was a refresh, I leave the header alone, because a newer request is by definition in flight and will finish whatever indicator it started. One case worth keeping in mind is a refresh superseded by a load-more; the header may then stay visible until the next refresh, and that is probably acceptable.

The filter request assigns result.getGoodsBrandList() and result.getPriceList() directly. The immediate size checks guard against null, but a null still reaches setNewInstance and stays in the fields. Other code in the activity that expands the lists or reads selections probably uses them without null checks. Defaulting both fields to a new empty ArrayList removes that risk. It keeps the existing subList(0, 6) truncation logic unchanged.

For location, mLocationClient is started elsewhere in the activity and never torn down. I'll add onDestroy that calls mLocationClient.onDestroy() when it is non-null, nulls the field, then calls super. Any code that later touches mLocationClient needs to tolerate null. The existing latitude/longitude fallback to empty strings suggests it may already do so, but that needs checking.

Tests should pin down several things. The price helper should return true for unparsable input and compare real numbers correctly, including equal values. Confirming a "." bound must not crash. When two list requests overlap and the first one returns last, its data must be ignored, and a stale load-more must still stop the footer. A filter response with null lists should leave empty adapters. Finishing the activity should release the location client.